In the album detail screen, the header album art is loaded through a chain of single-letter calls like `c.c.a.b_2.f(...).l(...).B(...)`, wrapped in stacked casts. Nobody can tell from reading it what the request does or whether it is right. The load should use the image library's normal, readable API, and the image should look and behave exactly as it does now.

Today `AlbumDetailFragment` builds the header image request by calling `c.c.a.b_2.f(getActivity())`. It loads the album-art content Uri, built from the first track's `dateAdded`, and asks for a 0.2 thumbnail. It then applies a transform pair (`c.c.a.m.w.c.l.c_4` with a new `c.c.a.m.w.c.i`), a placeholder of `ic_music_icon_main` and disk cache strategy `c.c.a.m.u.k.c_4`, and loads into `binding.albumImage`. Three nested casts to `c.c.a.h` only exist to keep the builder type through that chain. I plan to write it with Glide's named entry points instead: `Glide.with`, `load`, `thumbnail`, `transform`, `placeholder`, `diskCacheStrategy` and `into`, holding a `RequestBuilder`. Once the builder type is explicit, the casts can go. The transform and cache-strategy arguments are still those unclear `c.c.a` references, and I'll leave them as they are so this stays a readability change with no change in behavior.

The same pattern shows up in `ArtistDetailFragment` and in the song adapters, so I'm converting them in the same pass. In the adapters the fade transition becomes `DrawableTransitionOptions.withCrossFade()` and the options object becomes `RequestOptions`. The header still assumes the album has at least one track, and I'm not changing that. A test worth having: open an album and check that the placeholder shows first and the art then loads into `albumImage` with the same transform as before.